Loading saved combo data from disk leaks the open file handle whenever reading fails. This happens if the stream header is bad, a disallowed class is rejected, or the cast fails. The file should always be closed after a load attempt, whether it succeeds or throws, so handles don't pile up.

Right now the loader opens a FileInputStream on PATH + FILE_NAME and wraps it in an anonymous ObjectInputStream. That wrapper's resolveClass only admits names that pass isComboDataClass and throws InvalidClassException for anything else. After reading, the code casts the result to List<*> and closes both streams by hand. Those close calls only run on the happy path. If the ObjectInputStream constructor fails reading the header, or readObject throws, or the cast fails, the exception skips both closes and the file descriptor stays open until finalization.

I'll wrap the FileInputStream in Kotlin's use so it is closed in every case, including when the wrapper's constructor throws. The explicit objectInputStream.close() stays inside the block; closing twice is harmless. The resolveClass filter and the List<*> cast stay exactly as they are, and exceptions still propagate to the caller. Since para is now assigned inside a lambda, it must stay a var that the block can capture. A test should feed a corrupt file and check that the loader throws and that the file is no longer held open.